Media URLs in this adapter, and in similar adapters and cells across the app, are built by prepending a hardcoded storage host to the relative path the server returns. The storage host can't be changed without editing every call site. All of these places should get the storage base from one shared point, so the host can be configured or switched centrally while relative paths still resolve correctly.

In ReadAdapter the audio URL, each photo's Glide load path, and the intent passed to PicDisplayActivity.getStartIntent all join a literal "http://download.example/storage/" to a server-relative path. The same pattern appears in SubQAdapter, UserIconAdapter, RoomInfoAdapter, SignAdapter, the demo adapters, PlayBackFragment and the question cells. Each uses its own literal, and the hosts differ between files. Moving them all to one base URL would change behaviour in ways I can't check. So I route every base through a shared resolver that takes the current literal as its default: OkhttpManager.storage in this module, and Constant.storage in the cells. Callers keep their existing fallback, and one place can decide what the base really is.

The change is limited to swapping the prefix expression. The concatenation order, the TextUtils.isEmpty check on audioUrl, and the way a null path turns into "null" elsewhere all stay as they are. The resolver's own behaviour still needs a look: whether it returns the default unchanged when nothing is configured, and whether it keeps the trailing slash. A test should pin down that with no override, storage(x) returns x exactly. With an override, the photo path, the audio path and the PicDisplayActivity URL should all pick up the same new base.